When a reader opens a title's editions while offline, the screen tries to check in first. If that check-in fails, the reader should still see the editions already stored on the device, with the newest one shown. A failed network call should not leave an empty or stuck screen when the content is already there.

Today the editions screen is only tested by reaching it from the titles screen after a successful check-in, and then waiting until the newest edition, "Mon, 15 Dec 2025", appears. As I read it, the screen checks in when the last check-in date is not today. The case where that check-in fails has no test. I expect the failure path ends without loading the stored editions, probably because the data load only runs on success. I still need to confirm this in the activity. The fix belongs there: the failure path should fall through to the same stored-data load that success uses. That is better than skipping the check-in when offline, because the screen cannot know in advance that the network is down. The sibling screens seem to have similar failed-check-in paths, such as the titles refresh spinner and the voucher progress, so their failure handling probably needs the same look.

For the test, I move the newest-edition wait into a waitForNewest helper so both tests share it. The new test runs checkIn() to fill the database, then calls setLastCheckInDate(context, 0) so the screen must check in itself. It then stops the server and starts EditionsActivity directly, with the "weekly" title key extra. It should pin down that the newest stored edition still appears.